The permission flow controller no longer lines up with the permission layer it sits on. The interface it implements, its lifecycle entry points, the user-intent calls, the per-permission result type and a couple of helper calls all use names that don't match the current permission contracts and utilities. The same is true of the presenter next to it. The controller needs to build and behave the same as today against those contracts. Nested registrations, the teardown on the last release, forwarding of non-empty results and the pre-prompt Continue handling must all stay as they are, so that permission prompts keep working on the screens that use them.

Today the controller implements a flow interface with `start` and `stop`. `start` bumps `requestCount`. If the count was already above zero, it first tears down the previous registration and then calls `registerAndSubscribe`. `stop` decrements and only tears down when the count goes from 1 to 0. `tearDown` unregisters the launcher, calls an unclearly named `d()` on `disposables`, and releases the presenter. When results come back, a non-empty map is turned into a list of `PermissionRequestResult` objects, each carrying the permission, the granted flag and `shouldShowRationale`. That list goes to `permissionUserIntents.submitResults` with the pending request code and screen name. An empty map forwards nothing. The pre-prompt's `onConfirmed` calls `resetPolicy()` and tracks Continue.

The trouble is that these names don't match the contracts the controller depends on. The presenter beside it is moving to the matching interactor names (`observePermissionPolicyChanges`, `PermissionRequest`, `PermissionsPolicyState`). So the controller has to speak the same vocabulary. It needs to implement the view-side interface with its `onReady`/`onUnReady` lifecycle. It needs to call `onPrePromptAcknowledge` and `permissionRequestComplete` on the user intents. It needs to build `SystemPermissionRequestResult` values. `toTitleCase` also needs to be used as an extension on the string rather than as a free function.

I'm renaming the calls in place rather than keeping the old names alive through a thin adapter. An adapter would leave two vocabularies for the same lifecycle and the same intents, and the presenter is already dropping the old names. The method bodies stay as they are, because the nesting logic with `getAndIncrement`/`getAndDecrement` is the part that actually matters. Only the signatures change.

For the disposables I'm using `clear()`, which is also what the presenter's `release` switches to. `clear()` matters rather than `dispose()`. A nested `onReady` tears down and then registers again on the same controller, so the composite must stay usable afterwards. A disposed composite would dispose every later subscription the moment it is added.

Several things around this still need a look. Every place that called `start`/`stop` on the old interface has to call `onReady`/`onUnReady`, and each `onReady` still needs its own matching `onUnReady`. The user-intents implementation and the result type have to exist under the new names with the same constructor order of permission, granted flag and rationale flag. The `toTitleCase` extension has to be in scope. I'll check the screens that own this controller.

A test should pin down four behaviours. First, two `onReady` calls followed by one `onUnReady` leave the registration alive, and the second `onUnReady` unregisters the launcher and releases the presenter. Second, the controller works again after teardown and re-registration, which guards the `clear()` choice. Third, an empty result map makes no call to `permissionRequestComplete`, while a non-empty one sends one result per entry with the rationale flag and the pending request code and screen name. Fourth, confirming the pre-prompt calls `onPrePromptAcknowledge` and tracks Continue.